In the test setup, sharing to WeChat or QQ always ends as "share cancelled", as if the user had done nothing. WeChat login cannot be exercised either. A share that is started should complete, and the member should get the share points. WeChat login from the mine tab should create a member once and sign that member in again on later attempts.

Today the share service in the test environment answers every share the way an idle user would. The article job test therefore taps share-to-WeChat and expects the toast "分享取消", and the share job test expects a QQ click to report "cancel". That means nothing downstream of a successful share is ever covered, in particular the score reward the member should earn. I want the fake share service to finish a started share with success. That way the real success callback runs and the app reports the share to the server, instead of special-casing the tests.

In the article test I read member 1's totalScore before sharing. I assert the toast says "分享成功". Because the score update travels asynchronously, I wait until the server state shows exactly total + 5 rather than asserting right away. The QQ expectation in the share test becomes "success". Separately, the same fake should support WeChat login. That needs a test showing that the first login adds one member whose nickName matches the username, and that a repeat login reuses the same id without adding another member.